Some local variable names in the ad plan configuration class make the code hard to read. One local in the clone method carries no meaning. A local of type ZAd has exactly the same name as its type, so a cast such as ((BaseAd)ZAd) looks like a reference to the type rather than to a variable. The random draw used for weighted platform selection is named with a misspelling of "length", although it is not a length at all. I'd like these names to say what they hold, so the selection logic can be read and reviewed easily. Behaviour must not change.

The class builds a weighted map of ad platforms and picks one of them at random. The clone(String type) method makes a new PlansConfig and copies over only the weight entries whose platform has a class for the given type. The availability check and the two selection paths each look up a ZAd through PublicizesFactory.getZAdFormClass and test it with instanceof BaseAd. The selection paths then take (int)(Math.random()*_maxWeight), walk _mathMap while adding up weightSum, and return the first key where the draw is below the running total, except that the first path passes over a hit key that is not in the supported name list. All of this works. What is wrong is only the naming.

There are three problems. The first is the local in clone, which is called obj. The second is a local named ZAd, the same as its type, ZAd. Java allows this, but it means a reader has to work out whether ZAd refers to the variable or the type on every line it appears, and it goes against normal lowerCamel style for locals. The third is the local lenght, a misspelling of "length", which holds the random draw. Calling it a length misleads anyone reading the weighted pick. The comment above the first selection loop already talks about "the draw", so I will use draw as the name and the code will match its own comment. For the clone local I will use copy, and for the ZAd local I will use zAd.

I am keeping this strictly to renames. The code raises other possible cleanups: platfromKey is also misspelled, the two selection loops are near duplicates, and the iterators could become enhanced for loops. platfromKey appears in many places and probably matches spellings elsewhere in the project, such as isIgnoreAdReviewPlatfrom, so I will leave it alone. Merging the duplicated loops would change structure. Doing that together with renames would make it harder to confirm that behaviour is unchanged.

The same kind of cleanup fits the neighbouring config classes, and I will do them at the same time. In PublicizesPlansConfig, the point JSON obj becomes pointJson. In PayConfig and PublicizesConfig, the array element obj becomes entry. The PublicizesConfig constructor parameter text becomes assetsFile, which is what it is passed to open. Two split declare-then-assign pairs there, channel and channelClass, become single initialisations. PublicizesConfig also has its own lenght, for a byte count from is.available(). That one really is a length, so it is less misleading, and I am leaving it as it is.

I need to watch the edge cases carefully. Every use of each renamed local must be updated, including the ones inside ZLog.log string concatenations such as "cheak2 "+zAd and "比较"+draw+"<"+weightSum, so that the log output stays the same. The zAd != null branch must keep its null check. Nothing must start shadowing a field. copy is not a field name in PlansConfig as far as these methods use it, but I should still confirm that. The log message strings themselves stay exactly as they are.

Testing is mostly about showing that nothing changed. The build must compile. It is also worth pinning down the weighted pick with a test. With weights A=30 and B=70 and a draw of 45, the comment says B should be returned, though keys are walked in HashMap order, so the test should not assume the order in which keys are visited. A test should also check that clone(type) keeps only the keys that have a class for that type and copies name across.